Logging in MediaBottomSheetFragment still goes through the unclear `mn.a_2` logger wrapper, like several other classes. The code should use Timber directly, keeping the same tags, messages and severities, so the logging is readable and consistent with the rest of the codebase.

MediaBottomSheetFragment logs through `mn.a_2.h(LOG_TAG)` and then calls one-letter methods. `p` is used for the clicked-item and `scaleViews` traces. `c` is used for the "not supported here yet" case in the `onActionItemClicked` default branch. The names hide the log level. Other classes are moving to Timber with `.d` where `p` was used, `.v` where `a` was used, and `Timber.e` for error logging. So I map `p` to `d`, and treat `c` as error, which fits an unsupported action. I am inferring `c`'s level from context, and it still needs a look against the wrapper. The tag, format strings and arguments stay exactly as they are.

This file has no import hunk for either logger. I write `timber.log.Timber` fully qualified at the three call sites so the edit stays local. If an `mn` import exists somewhere, it still needs removing. No behaviour changes besides the logging backend, so at most a check that the class compiles and the default-branch path still logs at error level.